The ad-failure reason enum is called AdError2, which is an unclear name. It also reads awkwardly next to each ad network SDK's own AdError type, such as Facebook's. Rename it to AdErrorCode everywhere, so listeners, controllers and provider adapters share one clear, descriptive type for failure reasons.

The enum in the rotation provider package describes why an ad request fails, with values such as NO_FILL, NETWORK_ERROR, TIMED_OUT and DEFAULT_ERROR. Its name, AdError2, says nothing about what it is. In the Facebook adapter it sits right beside com.facebook.ads.AdError, which invites confusion. AdErrorCode fits better: it matches the errorCode parameter name the listener interfaces already use, and it avoids colliding with SDK AdError classes. I'm renaming the type instead of wrapping or aliasing it, because Java has no aliases and keeping both names would only spread the confusion further.

This is a pure rename, and behaviour should stay the same. In PlacementManager I update the import and the empty onAdFailed override so it still matches AdLoadingController's signature. The same update is needed in AdEventListener, AdLoadListener.Callback, AdRotationController, BaseAdProvider.notifyFailed and every network adapter. I'll search for any leftover AdError2 references, probably in tests or other subclasses. A build plus the existing failure-mapping tests should confirm nothing changed.